The shadowed pair-panel transition no longer builds against the reworked engine API. It still uses the old model wrapper type, the old call that binds a matrix to a model, the old way of resetting a Matrix2, and the shadow-specific shader constants, all of which have been renamed or replaced. The other transitions are being moved to the new API at the same time. This one needs the same treatment so the project compiles again. The panels and their mirrored shadows must still move, turn and draw exactly as they do now.

Right now `ShadowedPairPanel` keeps an array of two `Model` objects for the shadow objects. In `onInit` it binds each plane and each shadow to its `Matrix2` through `setMatrix`. The program comes from `ShaderProgram.SHADOW_VERTEX_SHADER` and `SHADOW_FRAGMENT_SHADER`. In the update cases, every matrix is cleared with `Matrix2.identity()` before scale, rotate and translate are applied. The engine has changed under it. The wrapper type now lives in the engine's model package as `Transform`, binding is done with `attach`, and `Matrix2` resets through `setIdentity`. The shader sources are now referenced through the cache as `panelVs`/`panelFs` and `basicVs`/`basicFs`. The old names are what keep this class from compiling.

I'll do a straight port. I swap the import and the field type to `Transform`, and build `shadowModels[i]` as a `Transform`. I replace `setMatrix` with `attach` for both the planes and the shadows. Every `panelMatrices[n].identity()` and `shadowMatrices[n].identity()` inside the case blocks becomes `setIdentity()`. The calls to `planes[i].identity()` and `shadowModels[i].identity()` on the wrapper objects stay as they are, because on the wrapper type that method keeps its name. Only the `Matrix2` reset changes. I have to keep those two apart carefully. Putting `setIdentity` on a `Transform`, or `identity` on a `Matrix2`, would be exactly the kind of slip that fails to compile, or lands on a different method.

I could instead add deprecated aliases to the engine so the old names keep working. The other transitions being moved in step with this one are `FoldTransition`, `DoubleFlipTransition` and `TileShuffleTransition`, and they all go straight to the new names. Aliases would leave two vocabularies for the same operations. So I match the rest of the code base.

The order of scale, rotate and translate, the 45-degree turns, the ±5 spreads, the distance formulas and the shadow's initial 180-degree x rotation with its `-sy * 2` offset all stay exactly as written. Only the reset call in front of them changes. So the motion should be identical, as long as `setIdentity` really does what the old `identity` did on `Matrix2`. That is worth a quick check in the engine.

The riskier part is the shader. The class moves from a dedicated shadow program to the shared `panelVs`/`panelFs` pair, and then asks for the `ShadowOn` uniform. I still need to look at whether the panel shader declares `ShadowOn`. If it doesn't, `getUniformLocation` probably yields -1, uniform writes do nothing, and the shadows would draw like ordinary panels with no error. The same goes for any attribute names the drawing code uses further down. The mesh is still `coloredshape`, so the vertex layout the panel program expects also needs a glance.

For verification, the first bar is that the module compiles alongside the other migrated transitions. Beyond that, I'd want a test that runs `onInit` followed by an update at a few effect values, say 0, 0.5 and 1, for both index values and both mirrored cases. It should compare the resulting panel and shadow matrices with the values the old code produced. That pins down the fact that nothing moved. A second check should assert that `shadowOnHandle` is a valid location under the new program, so the shadow effect can't silently drop away.